The payment method picker dialog code has misleading names that make it hard to maintain. The string passed in retry mode is called a failed method, but it is really a human-readable failure reason shown to the player. The main pay button is named as if it were the "choose method" button, even though a separate button has that job. Tag lookups also carry casts that add nothing. Please clean up the naming and casts so the code says what it does. Dialog behaviour and appearance must not change.

Today the smart payment dialog entry point takes an isRetryMode flag and a String called failedMethod. It passes both through createMainLayout, which, when retry mode is on and the string is non-null, calls createFailureReasonView. That method puts the string after a "💡 " prefix in an orange (#FF5722) TextView. So the value is never treated as a payment method identifier. It is shown directly as explanation text. The parameter name suggests something like "alipay" or "wechat", and a future caller could easily pass a method key there and get a meaningless banner. I want the name to match how the value is used, so I'm renaming it to failureReason along the whole chain: the dialog method, createMainLayout and createFailureReasonView.

The button layout has a similar problem. The highlighted primary button, labelled "重新支付" in retry mode and "立即支付" otherwise, is stored in a local called chooseButton. Its tag is "retry_pay" or "direct_pay". There is also a real choose-method button, found later by the "select_method" tag and held in chooseMethodButton. Having chooseButton and chooseMethodButton refer to different buttons is confusing, so the pay button's local becomes payButton. Only the local variable changes. The label text, colours, tag values and the order it is added to buttonLayout stay the same, so setupClickListeners still finds it by the same tag.

In setupClickListeners, each findViewWithTag result is cast to RadioGroup or Button. findViewWithTag is probably generic over the return type at the compile SDK this project uses, so the casts are redundant and I can drop them. Before I do, I still need to confirm the compile SDK level, because without the generic signature these lines would fail to compile. I'm not doing a wider restructure, such as keeping direct references to the buttons instead of looking them up by tag. That would touch how createButtonLayout and setupClickListeners share state, and this task is meant to be naming only.

The rename leaves the retry-mode guard as it was: the reason view is still added only when isRetryMode is true and the reason is non-null, so a null reason in retry mode still just omits the banner. The existing comment noting that setupClickListeners must get the same isRetryMode as createButtonLayout stays correct and I'm leaving it. The pay button's tag still depends on that flag, and a mismatch would still leave the button without a handler.

The parameter rename is internal to these methods, and Java callers pass arguments by position, so callers elsewhere should compile unchanged. I still plan to search the project for callers and any log or doc text that mentions "failed method", so that callers pass a readable reason rather than a method code. If any caller is passing a method code, that is a separate bug to raise, not something to hide behind the new name.

For verification, a test or a manual check should confirm that opening the dialog in retry mode with a reason shows "💡 " followed by exactly that text, that passing null shows no banner, and that in both modes the primary button has the expected label and responds to clicks. The cancel and select-method buttons should also still be found by their tags. Since nothing visible should change, screenshots before and after should match.